The app never starts push messaging, so no pushes arrive to keep it alive or wake it. It also cannot tell whether it is in the foreground or the background. Push should start once third-party SDKs are initialised, and the app should always know whether any of its screens is showing.

In BmApplication, onCreate sets the instance, builds the main-looper Handler and hands the context to PrefsHelper. initThirdPartySdks only sets initialized = true; nothing else is brought up there. I'll call PushManager.getInstance().initialize(this, KeepAlivePushService.class) inside initThirdPartySdks rather than in onCreate. That way push starts only when the app decides third-party SDKs may start, together with the initialized flag, and not on every process start.

For foreground state, I'll register a ResumedActivityCounter in onCreate. It adds to AppState.resumedActivityCount on resume and takes away on pause, so a count of 0 means background. Because it is registered in onCreate, it runs before any activity resumes and the count starts out balanced. The counter is a separate class so the Application stays small. A test should check that the count goes up on resume and back to 0 on pause, including when two activities hand off to each other. It should also check that push initialises only after initThirdPartySdks runs. KeepAlivePushService probably still needs to be declared in the manifest; that needs a look.